The scratch card view doesn't compile. Its image imports point at a placeholder `unnamed` package instead of the real Glide classes, and it uses a cache strategy constant that doesn't exist. It should build against Glide and load card images with normal disk and memory caching.

The imports for `CacheStrategy`, `ImageOptions`, `ImageTarget` and `ImageTransition` come from an `unnamed` package. It is unclear what that package was meant to be, and nothing in the build probably provides it. `ImageLoader` is already aliased to `com.bumptech.glide.Glide`, so the rest of `loadImage` is written against Glide's API. The fix is to keep the aliases and point them at Glide's `DiskCacheStrategy`, `RequestOptions`, `CustomTarget` and `Transition`. That way the body of the class stays untouched. Rewriting every call site to use Glide names directly would be noisier for no gain.

Glide's `DiskCacheStrategy` has no `DEFAULT` member, so `loadImage` switches to `AUTOMATIC`, which is Glide's own default behaviour. `skipMemoryCache(false)` and the placeholder handling stay as they are. I still need to check that `CustomTarget`'s `onResourceReady`/`onLoadCleared` signatures match how the target is used further down, and that the Glide dependency is declared in the module. A useful test would load a URL and assert that the callback receives a non-null `Bitmap`.